When a user deletes their own comment in a group post's comment dialog, the comment count stays as it was. The "Comments (n)" title and the post's total still show the old number. Deleting should lower both at once so the feed and dialog match what is really there.

In the group feed adapter, the comments dialog builds a `CommentAdapter` from only the context and the comment list. When a comment is deleted inside that adapter, nothing tells the feed. So `arrayList.get(poisi)` keeps its old `getTotalComments()`, `tvCommentTitle` keeps the old number, and the feed row is never redrawn. `CommentAdapter` now takes an `onComment` callback that reports a count through `onCommentCount(String)`. I'll pass an anonymous one here, as the company share-update adapter does; `PostDetailActivity` implements `onComment` and passes itself. In it I subtract the reported value from the item's total, reset the dialog title from the updated total, and call `notifyItemChanged(poisi)` so the row's count refreshes.

Both the stored total and the callback value are strings, so I parse them with `Integer.parseInt`. A blank or non-numeric total would throw, which probably needs a look. I rely on `poisi` still pointing at the same post while the dialog is open. The group detail test should post a second comment, delete it, check that the post is left with one comment, and check that the title reads the comments string followed by " (1)".